The customizing-item screens reach the menu summary helpers through a mix of wrapper objects and a separate mapping package. Each caller converts and formats menu items differently, so the code is hard to follow. Converting a display item to an editable one, and formatting names, totals and modifier summaries, should be called the same way everywhere.

Right now `CustomizingItemReadyMessage` builds its editable item through `DisplayToEditableMapper.toEditableItem(assistantResponse.item)`. A sibling message imports a free `toEditableItem` from `assistant.mapping` and feeds it `assistantResponse.menuItem`. The details card goes through `MenuItemNames` and `MenuItemTotals`. That is three ways of calling closely related helpers. I'm making the `menu.summary` functions extensions on the display item, so every caller reads `item.toEditableItem()`, `menuItem.formatDisplayName()`, `menuItem.displayTotalPrice()` and `menuItem.modifierSummary()`. This keeps one home for the helpers and one call style, rather than keeping wrapper objects or a parallel package. Both customizing messages then read `assistantResponse.item`. I also have to match the `AssistantMessageBubble` call to its `position` parameter name, and check any other callers of the old names.

Behaviour should not move. The `remember` blocks still have no key, so the first mapped item stays on screen as before. The quantity prefix only applies when quantity is above 1. Pricing is still formatted with `Locale.UK`. Tests should pin down that the extensions give the same results as the old wrappers: an item with no groups gets no summary line, and a multi-quantity item gets a prefixed title and the right total.